The daily reminder notification sometimes never gets scheduled. This happens when the reminder service starts while the game's activity isn't running, or when the system restarts the service with no intent. Failures in both the scheduling service and the alarm receiver vanish silently, so nobody can tell why reminders are missing. Reminders should be scheduled regardless of whether the game is open, and any failure should leave a trace in the log.

Right now onStartCommand in MyNotificationService reads its shared preferences through UnityPlayer.currentActivity. That field is probably null whenever the service runs without the game in the foreground. It also calls getBooleanExtra on the intent directly, and the system can pass a null intent when it restarts a service. Either case throws, and the empty catch of Throwable swallows it, so the alarm is never set and nothing is reported. A Service is already a Context, so I'll call getSharedPreferences on the service itself with the same preferences name and mode. That should reach the same stored time the activity path used, assuming both contexts share the application's preferences. It also removes the UnityPlayer import entirely. A null intent is treated as a non-start-up launch, so the stored time is reused, or now if none is stored.

I'll keep the broad catch so nothing crashes, but log the throwable with Log.e. The MyNotificationAlarmReceiver catch gets the same treatment, under the same "my_test_tag" tag. A test should start the service with no activity and with a null intent, then check that an alarm is registered.